The VIP card screen's bonus check only looks at a client whose one earned bonus equals the total. The check always passes whether or not spending bonus on an order is reflected. What is wanted is a scenario where the VIP client first places an order paying 12,500 with bonus. Then the card screen should list just the one bonus earned, and the total should show what is left. That way, spending bonus is shown to lower the balance without adding a new log entry.

Today the VIP card test logs in as +998901112233, opens the cabinet, adds the VIP client fragment, and checks the card code, the info text and two things in the history. The history text must contain the vip_card_0 line for 50,000 and the vip_total_bonus line for 50,000. Because both numbers are the same, the test cannot tell a log entry from the running total. It also cannot catch a total that ignores bonus spent on orders. Using contains lets the lines appear in any order and with anything around them.

Before opening the cabinet, I want to place an order through orderJSON.jsp with action 4. It has one unit of product 106, shipping method 1, a fresh address from newAddress() for billing and shipping, UzCard payment, and bonus 12500. I assert that the status is "0". Then I log in again so the session picks up the new balance, and open the card. The assertion gets stricter. The history must start with the single 50,000 earned line, then a blank line, then the total of 37,500. That pins three things: the order that spends bonus earns none and adds no log line, the log comes before the total, and the total is 50,000 minus 12,500. Formatting stays on Api.moneyFormat2 so the expected text matches the screen.